Two small core helpers misbehave. After a saved game state is restored, the state does not get its "first entry" moment again, so its entry logic is skipped. Rounding also gives wrong results for negative values. Both should behave correctly, with unit tests to keep them that way.

StateTracker lets a game start a state, save it, switch to another, and restore the saved one. After start(21), saveState, start(18), restoreState and one incrementCount, isFirstEntry should report true, because the restored state is effectively being entered again. It currently does not. Restoring probably brings back the state id but not the counter that isFirstEntry checks, so any one-time entry work for that state never runs. The fix belongs in restoreState, or in what saveState records, so that the restored state is treated as freshly entered. Resetting it by hand at each call site would be the wrong place. I'll test exactly that sequence with an anonymous subclass.

For MathUtil.round, the positive case works but negatives come out wrong. That is probably the classic truncating add-half approach, which moves negative values toward zero. I want it to round to the nearest whole number on both sides of zero. The tests should expect 2 for 1.7, -2 for -1.7 and -1 for -1.2. The exact half case is left unpinned for now. Callers that relied on the old negative behaviour, such as aim or heading code, still need a look.